The method that builds the horizontal strip of lottery category tabs and highlights the current one is hard to read. Its locals have meaningless names that say nothing about what they hold: the lottery code, the ordered group list, the index of the highlighted tab, and the vertical padding in pixels. Anyone changing how the selected tab is found or scrolled to has to trace every use to work out what each variable means. Please give these locals descriptive names so the method explains itself. Tab order, text, tags, padding and highlighting must not change in any way.

In scrollToCurrentItem, the lottery key is copied into a local called s2. That value is passed to LotteryCategoryUtil.getSortedGroups and then to orderWithSelectedFirst, and the result is stored in br. The loop walks br, inflates an R.layout.lotcty_item row for each NamedSortableItem, and sets its text, tag and vertical padding, where the padding is held in n3. When the item's sortKey equals itemKey, it colours the text, applies the highlight background and records the loop index in n2. None of these names say what the value is, which is the whole problem. I want code, groups, padding and selectedIndex, because each one names the role the value plays.

This is a rename only, so the control flow, calls and arguments stay exactly as they are. I considered also tidying hostContext2, the two LayoutInflater locals, and the final selectedIndex / arrayNum division. That division is integer division and its result is never read afterwards, so it needs its own look. I keep this change to the four opaque names so the rename is easy to review and nothing in behaviour can slip. The locals are all method-scoped, so no other code needs to change. I only have to check that each rename covers every use inside the method, including both setPadding arguments and the br.size() read inside the loop that sets arrayNum.

A test should confirm the behaviour is unchanged. The tabs should come out in the order returned by orderWithSelectedFirst. Each tab should carry its sortKey as its tag and get 30dp of top and bottom padding. Only the tab whose sortKey matches a non-empty itemKey should get the red text and the highlight background.